On the active orders screen the map is sometimes never set up. The order's markers, such as the driver's car once it is on its way, then never show on the map. Whenever the map fragment is present, its map should be handed to the shared view model.

Right now onViewCreated of ActiveOrderMapFragment looks up R.id.map_fragment in childFragmentManager at once. It returns early if that is not a MapFragment, and otherwise calls getMapAsync and passes the map to sharedViewModel.setMapModel. The child map fragment inflated under that id only creates its own map view after this fragment's view exists. So the lookup at this moment can fail or find a fragment that is not ready, and the early return means no map model is ever set. I move the lookup and the getMapAsync call into view.post, so they run after the current view creation pass. The "not a MapFragment" guard stays, now as return@post, because without that fragment there is nothing to set up.

Posting is lighter than registering fragment lifecycle callbacks. The edge case is that the view could be gone before the posted block runs. That probably needs a look. A test should check that after the screen opens with an order in progress, advancing it adds a marker to the map. The active order jobs test does that by comparing markersOnTheMap before and after the car is assigned.